Profile image and file download URLs always go to the production per-tenant host, built from the stored tenant code. We need a build-time way to point these requests at another server, such as a local or staging backend. Default builds must keep today's hosts.

In PatientProfileViewModel, two places build baseUrl with String.format. Each fills the tenant value read from PreferenceStore under "4321" into a fixed "https://%s.api.telehealth.example/" template. The download path is then appended, and it repeats the tenant code. The host is hard-wired, so nothing but production can be reached. The same pattern appears in many presenters, adapters and view models, with several different example hosts. I plan to keep each call site's own template and choose the format string from com.pelraro.BuildConfig.API_BASE_URL. An empty value falls back to the existing template, so default builds behave exactly as they do now. I am not adding a shared helper, because the templates differ across files.

There are a few edge cases. An override without "%s" simply ignores the extra tenant argument, which is fine. A stray "%" in the override would break formatting. The override also needs a trailing slash, because the path is concatenated directly. I still need to check that the build config actually defines the field. Tests should cover both cases. An empty value must give the old tenant host. A set value must give the override plus the path, with the tenant still in the path.